Every network call made from the profile screen builds a brand-new Volley request queue, and each queue starts its own pool of worker threads and cache. Opening the profile and triggering several loads keeps stacking up threads that are never stopped, which wastes memory and can exhaust resources. The profile screen's requests should run on one queue shared across the whole app.

Right now MyProfileActivity calls Volley.newRequestQueue(appContext) in four places, once per request, then adds a request with a DefaultRetryPolicy of 20000 ms, 1 retry and a backoff multiplier of 1. Each of those calls creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing keeps a reference to that queue or stops it, so the threads live on after the request finishes. That is the underlying cause: the queue gets built per call when it should be built once per process.

The natural home for a single queue is AppController, since it is the Application subclass and already exposes getInstance(). I'm adding a lazily created, synchronized getRequestQueue() there, built from the application context, so it can't hold onto an Activity. Keeping a static queue inside the activity would also work, but it would leave other screens still making their own queues. The Volley import in MyProfileActivity goes away in favor of com.lorvinex.AppController. The retry policies and callbacks stay as they are. Other screens that use the same per-call pattern probably need the same switch, and that still needs a look. A test should check that repeated calls to getRequestQueue() return the same instance and that requests sent from the profile screen still reach their listeners.